When the statistics server acknowledges an upload, the success handler deletes rows using the shared `mStatisticsDataFlag` field rather than the `dataFlag` that belongs to that particular response. If another batch has since replaced the field, the wrong rows get deleted and the acknowledged ones are left behind. Acknowledged rows should be removed based on the response's own data flag.

In both response handlers, the success path calls `LTStatisticsDBOption.deleteStatisticsInfoMore` with `mStatisticsDataFlag`, and the comment already says it ignores the `dataFlag` passed in. The handler receives `dataFlag` for the batch that was actually sent, so using the shared field is wrong whenever another send has overwritten it before this response arrives. One batch's rows could be deleted on another's acknowledgement, so records would be lost or sent twice. The fix is to prefer `dataFlag` and delete on that.

I am keeping `mStatisticsDataFlag` as a fallback when `dataFlag` is null, because some callers probably still pass null and depend on the old behaviour. Removing the field entirely would mean checking every caller first. Both handlers need the same change, and the comment in the first should be updated. A test should send two batches with different flags, acknowledge the first after the field has moved on to the second, and check that only the first batch's rows are deleted. It should also check that a null `dataFlag` still deletes the rows for `mStatisticsDataFlag`.